Some devices leave a Build field such as TAGS without a value. Error reports from those devices should still carry every Build field, with the empty one reported as the text "null", rather than the field being lost or the report not going out at all. Without this, crash reports from exactly those devices come back incomplete or never arrive.

The error reporter in L collects device information from the Build fields once per process and caches it in the deviceInfo field of the L singleton, self. Every later report reuses that cache. I have not confirmed how a null field is handled today. Probably it either throws when the value is turned into a string, or the JSON serializer drops the key. Either way the report loses information. I want the key to stay present with the string "null", because a reader of the report can then tell "the device gave no value" apart from "the field was never collected".

The test has to work around the per-process cache. Through reflection it reads L.self and clears deviceInfo so the fields are collected again. It then sets TAGS to null with ShadowBuild.setTags(null), builds a MainActivity and reports a short Unity stack with ReportAndWait. The test asserts that the first report contains "TAGS":"null". In a finally block it clears deviceInfo again, so the next report recollects the real fields and later tests do not inherit the null TAGS value.